The score-query screen's activity is hard to read and maintain. Its submit handler is called mHandler1, the login intent is intent1, and the eight request parameters are Params1 through Params8. Those numbers do not even match the order in which the parameters are posted. Both background runnables have a URL helper called getExerciseCountURL, although neither one fetches exercise counts. The signature code also spells out the full package path of the MD5 helper. I'd like these to have names that say what they are, with no change at all to what the screen does or sends to the server.

This class has two background runnables. CheckScoreConfigRunnable builds a URL from the selected areaId and the exam date of mCourseScoreData, then downloads the configuration. GetUserScoreRunnable posts the user's entries to url_GetUserScore and reports the outcome through mHandler1, using the codes SUCCESS_1, SUCCESS_2 and FAILED_1. Both runnables name their URL helper getExerciseCountURL. That name is probably left over from a copy and tells a reader nothing true. The eight parameter maps Params1 to Params8 are filled in one order and posted in another: 1, 2, 6, then 4, 5, 3 and 7 depending on the config flags, then 8. Checking which number is which field means reading every put call.

The fix is a pure rename. The helpers become getScoreConfigURL and getUserScoreURL. Each map is named for its field: provinceParam, examDateParam, idCardParam, userNameParam, examTicketParam, userIdParam, passwordParam and signParam. mHandler1 becomes mSubmitHandler, because it handles the submit result. intent1 becomes loginIntent. The existing comment that says which message codes belong to the handler needs updating so it names mSubmitHandler. I thought about going further: collecting the parameters through a small builder, or merging the two URL helpers, since the code has an obvious repeated pattern. Either one would change structure and make it harder to see that behaviour stays the same. Renaming alone keeps the review trivial.

The one edit that is not just a rename is swapping com.solvito.tiku.util.Utils.md5EncryptStr for plain Utils.md5EncryptStr. That only compiles correctly if the bare name Utils resolves to that same class in this file. I still need to check the imports. If it is missing, or if another Utils is imported, the call could fail to compile or hit the wrong helper. The signature inputs must stay exactly as they are: areaId, the exam date id, the salt string, the lowercasing of the inner hash, and the outer hash of s1. Otherwise every request would be rejected.

The ordering and the conditions have to survive unchanged. ProvinceId, examdateid and UserId are always posted first, in that order. Username, ExamTicks, IDCard and UserPwd follow, each gated by NeedUserName, NeedExamTicks, NeedIdCard and NeedPwd being equal to 1, in that order. Sign is always last. The S == 1, S == -300 and fallback branches, and the exception path, must still send the same codes. The only difference is which handler field they go through.

There is nothing else to update as long as none of the renamed members is used outside the class. mHandler1 is private, and the two helpers are private within their inner classes. SUCCESS_1 and the other codes stay public and keep their names. The login case in the click switch still has no break before default. That is harmless because default only breaks, and I am leaving the switch alone.

A test should pin down the posted request for each combination of the four Need flags. It should check the exact key sequence and values, including a Sign value computed from a known areaId and exam date, so any accidental reordering or change to the hash shows up. It should also check that responses with S equal to 1, -300 and some other value, and an exception thrown by the post, each lead to the expected message on mSubmitHandler.